The Album entity's relation lookup and its delete, refresh and update helpers call DAO methods through unclear one-letter names (H, g, V, Y). They should use the standard greenDAO operations, so the entity reads clearly and matches the DAO API the rest of the models use.

Today the Artist lookup in Album calls targetDao.H(__key). The delete, refresh and update helpers call myDao.g, myDao.V and myDao.Y, each after the detached check that throws DaoException. These names say nothing about their purpose. They probably do not line up with the DAO classes that greenDAO generates, which offer load, delete, refresh and update. I will swap each call for its named counterpart and keep everything else as it is: the detached checks, the lookup outside the lock, and the synchronized block that sets artist and its resolved key together. I won't add wrappers or aliases on the DAO side. That would only hide the mismatch.

BibleVerse and BibleVerseFavrite use the same pattern and need the same renaming. The new entities such as Song should already use the named calls, and I still need to check that. A test should confirm three things. A detached Album still throws from delete, refresh and update. An attached one really deletes, refreshes and updates its row. getArtist loads the Artist by key and caches it with the matching resolved key.